Selecting "force bootloader" in the menu leaves the Atualizar (update) button in whatever state it was already in. Forcing the bootloader means updating without device identification. So once a product is chosen, ticking the option should make Atualizar available, and unticking it should take that availability away again.

Right now menuItemForcarBootloader is only a JCheckBoxMenuItem with a label and no listener. Toggling it does nothing to the buttons. Atualizar is probably enabled only after the device has been identified. That blocks exactly the case the option is for: updating a board that cannot identify itself. I want to attach an action listener that calls ControlaBotoes.getInstance().habilitarJButtonAtualizar(isSelected()). Enabling on select and disabling on deselect keeps the button in sync with the checkbox. The alternative is to check the flag later, when the button state is recomputed, but that would mean touching every place that recomputes it.

The listener has to guard against the case where nothing is ready yet. If produtoView is null or getControlePrincipal().getProduto() is null, no product has been chosen, so I leave the button alone. One open question is that unchecking might disable Atualizar even when a real identification had already enabled it; that needs a look. A test should toggle the option with and without a product selected and check the button's enabled state.